In BackgroundTaskManager.execute, the checked task is held in a local called task1. The name says nothing about the value and reads like a leftover. The local should get a name that says it is the task after the null check, so the method is easier to read. Behavior must not change.

Right now execute(Task) runs the argument through Preconditions.checkNotNull and stores the result in task1. Everything after that uses task1: the injector call, the Runnable posted to mainHandler that calls execute(), and the getObservable() and getObserver() calls whose results are null-checked before subscribing on scheduler and observing on the main thread. The numeric suffix tells a reader nothing. Since the local only exists to hold the checked value, I'm naming it nonNullTask. That beats reusing the parameter name, because the Runnable needs a final local, and reassigning the parameter would hide the fact that the value has been checked.

This is a rename and nothing else. The order of inject, post and subscribe stays as it is, and so does the comment that execute() may run after the chain starts. Every use inside the method has to change with it, including the one in the anonymous Runnable. The same kind of renaming of unclear locals is happening in the other classes too. Any test should only confirm that null arguments still throw and that injection still comes before execute().